Across the app's fragments and activities, every view lookup is still wrapped in an explicit cast, for example (EditText), (Button), (ScrollView) or (CollapsingToolbarLayout) around findViewById. Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real problems. The waypoint detail screen and similar screens should look up their views without the redundant casts. Behaviour must stay exactly the same.

In WaypointDetailFragment, onCreate looks up the host activity's toolbar layout with a cast to CollapsingToolbarLayout. It sets the title only when the view exists. onCreateView inflates waypoint_detail and assigns outer, name, comment, latitude, longitude, save, show and delete, each through an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant and shows up as a warning.

The fix is to drop the casts and let the compiler infer the type from each field or local declaration. I could keep the casts, or add explicit type arguments such as rootView.<Button>findViewById, but neither adds information. Plain inference is the idiom the SDK expects. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the cast did. A missing id still yields null, so the existing null check on appBarLayout keeps its meaning. I leave the listeners and all other logic untouched.

The same cleanup belongs in the sibling screens: MapViewDetailFragment, MapviewFragment and POIListActivity, including their toolbars, searchbox, order button, RecyclerView and empty view. In MapViewDetailFragment the (int) cast on MapConfiguration.minZoom probably goes too, if that constant is already an int; I need to check its declaration first. Other files probably need a look as well. There is no new behaviour to test. A build with no new warnings, plus a quick run of the waypoint and map-view screens to confirm that save, show-on-map and delete still work, should be enough.